Several methods in WorkItemCommonTasks assign a result to a local variable only to return it on the next line. This pattern appears across the codebase and trips static-analysis "immediately returned local" warnings. The wanted outcome is the same behaviour with the expressions returned directly, so the code is leaner and the warnings go away.

In getAllChildWorkItemReferences, the list from references.getReferences(WorkItemEndPoints.CHILD_WORK_ITEMS) goes into workItemReferences and is returned at once. getDuplicateWorkItems does the same with the result of getWorkItemsFromReferences, stored in workItems. Neither local is read or changed in between, so each exists only to be returned. I'll return the expressions directly. In getDuplicateWorkItems I keep the workItemReferences local, because it feeds the next call and naming it reads well. Folding the whole method into one nested call would save nothing and would hurt readability.

Return types, checked exceptions and the order of evaluation all stay the same, so callers are unaffected. The same cleanup is going into other classes in the project. There is no new behaviour to test. Existing tests for child and duplicate references should still pass, and they should confirm that both methods return exactly what the underlying calls give back.